The enum that lists the actions a user can pick to trigger an automatic logout is named OrderActionType3. The name says nothing about what the enum is for, and it sits next to OrderActionType and OrderAction, so it is easy to mix up with them. Anyone reading a call such as checkAutoLogout(OrderActionType3.CANCEL_ORDER) has to look up the enum to learn what it means. I want this enum to have a name that says it holds the auto-logout actions, used the same way across the codebase. Behaviour must not change.

In this booking business class, checkAutoLogout takes an OrderActionType3 and posts an AutoLogoutEvent when MISACommon.isAutoLogoutItemSelected says that action is enabled. The class calls it with CANCEL_ORDER after a booking is cancelled and with ADD_BOOKING after a table is received or arranged for a booking. The enum's only job here is to pick an auto-logout setting. Its numbered name gives no hint of that, and OrderAction is imported right beside it. I will rename it to AutoLogoutAction so each call site states its purpose.

I am doing a straight rename rather than merging it into OrderActionType or OrderAction. Those enums serve other purposes; OrderAction drives OnOrderChanged events. Folding auto-logout values into them would mix two concerns and could change what isAutoLogoutItemSelected receives. The rename keeps every constant name the same: CANCEL_ORDER, ADD_BOOKING, SEND_KITCHEN_BAR and COLLECT_DEPOSIT. Any value the enum carries for stored settings should come through untouched, though I still need to check how isAutoLogoutItemSelected maps the enum to the saved selection. The enum file itself and MISACommon's signature must change together.

The same update reaches AllOrderCashierFragment, OrderListFragment, RecycleViewAllTableCashierDynamicAdapter and AddBookingDialog. Each has its own private checkAutoLogout or direct isAutoLogoutItemSelected calls. Some parameter names there, such as orderActionType3, still echo the old name; renaming them is optional. I should search for any other use of OrderActionType3, including in settings screens, and make sure none is left. A build that compiles cleanly is the main proof. A small test could check that isAutoLogoutItemSelected with AutoLogoutAction.ADD_BOOKING returns the same result for a stored selection as before.